The photo support presenter builds its support requests with bare numbers (1 for the basic action, 2 for the premium one). Nothing says what those numbers mean, and they are easy to mistype or mix up across presenters. The request type should be expressed by a readable, shared name, with the values sent to the server left unchanged.

Today `supportPhotoBasic` builds a `PhotoSupportRequest` with the literal 1 and sends it through `supportPhoto`. `supportPhotoPremium` builds one with the literal 2 and sends it through `cancelPhotoSupport`. The paid and free methods in `PhotoSupportPresenter2` repeat the same pattern. `InviteRankPresenter` has the same problem with a bare 0 for its rank type. The numbers carry protocol meaning that only the call sites know.

I want named constants on the request class itself, `PhotoSupportRequest.TYPE_SUPPORT` and `TYPE_DISAGREE`, so every presenter reads the type from one place. I prefer this to local constants in each presenter because those would drift apart again. I keep the constructor signature, the model method each path calls, and the success and error callbacks exactly as they are, so this is purely a readability change. The constants must hold exactly 1 and 2. I still need to confirm that in the request class, and also that `TYPE_DISAGREE` is the right name for the value that goes through `cancelPhotoSupport`. A test should check that each presenter method still builds its request with the same type value as before.